The weather alarm activity base still imports and builds its back-button click handler from `ViewClickDispatcher`. The project is moving shared UI helpers to consistent names, and this screen needs to follow so it compiles and the back button keeps working as before.

Right now `ActivityWeatherAlarmBase.initData()` sets the title bar's `btnBack` listener to `new ViewClickDispatcher(3, this)`. The click dispatcher in `app.ui.listener` is being consolidated under the name `ClickDispatcher`. Sibling activities are being moved the same way, for example the daily base now uses `ActionClickListener(4, this)`. So this reference has to be updated or the file probably won't build. I'll change the import and the constructor call. I keep the same action code 3 and still pass `this`, so the dispatcher should route the back press the same way it did before.

I won't add an anonymous listener or a lambda here. The other activity bases share dispatchers keyed by an integer, and I'd rather keep that pattern than add a one-off. I still need to check that `ClickDispatcher`'s constructor takes (int, this activity type) and that code 3 maps to the back action. A quick UI test should confirm that tapping back on the alarm screen still closes or navigates as before.